The Solfeggio guide fragment loads the typeface for its highlighted labels through the project's own font loader. We want it to use the standard AndroidX font lookup instead, so the screen relies on the platform-supported path rather than a custom helper that may be retired.

In SolfeggioGuideFragment, each label found in the text (where start is not -1) gets a span from start to start plus the label's length. That span gets a Typeface from FontLoader.getFont(requireContext(), fontRes) and a color from colorMap, falling back to -1, which is opaque white. The only dependency on the fonts package is that one call. ResourcesCompat.getFont takes the same context and resource id and returns a Typeface, so I can swap the import and the call without touching the surrounding logic.

One edge case: ResourcesCompat.getFont can throw Resources.NotFoundException for a missing font resource. It may also return null in some cases. I should check how the span handles a null typeface, and whether FontLoader behaved differently. Other callers of FontLoader probably need the same migration before the helper can go. A test should confirm that labels still get the expected typeface and that the white fallback color still applies when a label has no color entry.